The feedback QR code puts parameter values into its URL exactly as given. A value containing spaces, "&", "=" or "#" produces a broken or ambiguous link, so the feedback page can misread the data. Values must be properly URL-encoded so any value survives the round trip.

Right now buildUrl walks the map and appends each entry as key, "=", then the raw value, with a separator before every pair except the first. The Javadoc even says values are appended as given. So a device name like "Pixel 7 & co" splits into a bogus extra parameter, and a "#" cuts the query short. The fix is to encode each value before appending it. Android's Uri.encode is already on hand in an Android class, needs no charset argument or checked exception, and encodes spaces as %20 rather than "+". URLEncoder.encode would be the alternative, but it needs a charset and gives "+" for spaces. Keys stay as they are, since they are probably fixed identifiers chosen by the code.

The Javadoc examples still hold: an empty map yields BASE_URL followed by "?", and {device=A} stays "?device=A" because "A" needs no encoding. I'll update the doc comment to say values are URL-encoded. I should check what Uri.encode does with a null value and whether callers ever pass one. Tests need to pin down that a value with a space, "&" and "=" comes out percent-encoded and that the simple cases are unchanged. Uri.encode is an Android framework call, so those tests probably need Robolectric or an instrumented runner.